Today the income test has to hand-deliver the exchange screen's result to the income screen by calling Robolectric's receiveResult itself. That means the result path the app really uses goes untested. The test harness should pass results back on its own, the way Android does, so the test checks real behaviour.

Right now IncomeTest clicks the exchange button and waits until exg.isFinishing(). It then takes the result code and intent from shadowOf(exg) and feeds them into shadowOf(mag).receiveResult. The test is doing work that Android would do: returning the result to the caller and bringing that caller back to the front. Since the Host is being taught to keep track of the resumed and stopped activities and of pending requests for a result, closing a finished activity and returning its result becomes the host's job. The test should only wait until host.top() == mag. After that it checks that income_num reads "70" and that the stored user has 70 diamonds.

This lets me drop the shadowOf import. The same pattern shows up elsewhere, in the receiveResult calls in the splash test and in the EditProfile photo picker, so those move to the host as well. A test must confirm that mag is back on top before its views are read. If it is, then onActivityResult has really run once through the host and the new balance has been applied.